ProfileTypeDescriptor keeps references to an OracleOptimizations object and a Loader that it does not need for its own work, and exposes the loader publicly. It should stop carrying that state so it depends only on profile data, the error log and the verbose flag.

Right now the constructor copies opt and loader into m_opt and m_loader next to m_data, m_log and m_verbose. The only place either field is used is getLoader(), which returns m_loader. Nothing in the class appears to read m_opt. Keeping them ties the descriptor's lifetime to the loader and makes it look like type description depends on the loader or on Oracle optimizations when it does not. I could keep getLoader() and mark it deprecated. But a public accessor to state the class does not use encourages more coupling, so I'd rather delete the fields and the accessor outright.

Any caller of getLoader() on this class has to get the loader from wherever it already has one, and I still need to find those callers. I also need to decide whether the constructor keeps taking opt and loader. If the signature changes, every call site changes with it. The remaining behaviour, such as isVerbose(), isOptParams() returning false and toJSClass, should stay the same. A compile of the whole project plus the existing descriptor tests should show that nothing else relied on the loader being reachable through this object.